The app never fetches its system settings (custom colours, share switch) from the shop server, so they stay unset unless something sets them by hand. At startup the app should ask the server for them. Then the poster screen's title colours and its share-or-save choice follow the shop's configuration.

Right now GuideApplication only records itself as the instance in onCreate. The SystemDt it holds is filled only when code calls setSystemDt, which the poster tests currently do by hand. ApiService has endpoints for version, goods and QR codes, but none for the settings. I'll add a GET on "app/settings" that takes the same signed query map as the others. It returns a bare SystemDt rather than a BaseResponse wrapper, probably because SystemDt already carries its own data envelope (getData()). The application then calls it on an io thread with ParamSigner-signed params, observes on the main thread and stores the result. The error handler does nothing, so a failed request leaves the settings null. That is the documented fallback.

The tests have to change with it. The request fires at startup against whatever address is set, so the setup re-runs onCreate when the shop address differs and waits until the settings arrive. A test should check that the served settings have the share switch on and the expected colour list, and that the title bar takes the first colour. Tests with no server clear the settings explicitly and expect the save label.